The bookmark screen's edit mode lives in a static flag on BaseActivity called isNotifyShown, and the child-click handler for a tile's delete mark is called WebItemLongClickListener. Neither name says what it does. The flag has nothing to do with notifications, and the listener does not handle long clicks: it deletes a bookmark when its delete mark is tapped in edit mode. Anyone reading WebFragment, BookAdapter or the listener is misled about both. I want these names to describe bookmark edit mode and bookmark deletion, with no change to behaviour, so the code can be followed and changed safely.

Today WebFragment toggles BaseActivity.isNotifyShown. The Edit button sets it true, and both the Finish button and onDestroy set it false. onResume reads it to decide whether Edit or Finish is visible when there are more than one bookmark. BookAdapter reads it to decide whether the delete_web icon shows on user-created tiles. The child-click listener registered for delete_web also clears it once no user bookmark is left. So the flag is purely "the bookmark grid is in edit mode". The class comment on WebFragment already says so, yet it still cites the old name. The listener class is named for a long-click, but it implements OnItemChildClickListener and its own comment says it deletes the bookmark behind the tapped delete mark.

The fix is a rename of both. The flag becomes isBookmarkEditMode and the listener becomes WebItemDeleteListener. I considered something larger, such as moving edit state into the fragment or a view model instead of a static on BaseActivity. I am deliberately not doing that here. The static is shared across screens on purpose, as the class comment says, and changing its lifetime would change behaviour. A pure rename keeps every read and write in the same places with the same values, which is easy to review.

Everything that touches these names has to move together. In WebFragment that means the import and the setOnItemChildClickListener registration, the onDestroy reset, the onResume check, the tvFinish and tv_web_edit branches, and the class comment. The listener class needs its declaration, constructor and the reset inside it changed. BookAdapter needs its condition and comment updated, and the field's declaration in BaseActivity has to be renamed too. Anything else in the project that reads isNotifyShown still needs a look. If some caller really used it for a notification, sharing that flag with edit mode would be a separate bug worth noting rather than silently renaming over. Java compile errors will catch any missed reference, though not comments or strings.

Behaviour must be unchanged, so tests should pin down the current rules. Tapping Edit turns the flag on, shows Finish and shows delete marks only on user-created tiles. Finish clears it and shows Edit only when more than one bookmark remains. Deleting the last user bookmark clears the flag and hides Finish. Destroying the fragment clears the flag.